The shared set-up for the "me" screen tests drives the app's whole splash start-up before every test, although these tests only need a logged-in session. Login also counts as done before its follow-up teacher_info request has been answered, so a late reply can leak into what a test sees. Setup should do only what the tests need, and a finished login should be truly settled.

Right now MeTest.logIn gets a fresh backend, marks privacy as agreed through SP, shadows external storage as mounted and calls AppHost.launchApp before Session.login. None of that start-up is what these tests check. It runs the splash and SDK set-up every time, which adds noise and more chances for stray activities and requests. I'll drop those three steps and the Environment, ShadowEnvironment and SP imports that go with them. Session.login creates the login activity itself, which probably makes the launch unnecessary, but I still need to confirm that.

The deeper problem is in Session.login. It stops waiting once is_login is "1" and the login activity is finishing. The teacher_info request that follows, which opens home again, can still be in flight. So I'll also wait until ClapApiClient's dispatcher reports zero running calls, and then idle the main looper so its callbacks land. That should stop one login's data from bleeding into the next. MyPageTest's member expectations for 13800008001 then probably need correcting to that account's own name and note. A test should pin down that after login the page shows exactly the logged-in account's data.